The list screens call `setErrorType` on the empty-state layout with bare integers: 3 for the "no data / error" view and 2 for the loading view shown when the user taps to retry. These magic numbers are hard to read and easy to mix up. Each call should state which state it means by name, with no change to behaviour.

In the recommend fragment, `empty.setErrorType(3)` runs in two places. One is when the response data is null or empty. The other is in the error path when the view is refreshing or on page 1, where it also sets "数据加载出错了，请重试~". Both click listeners then call `setErrorType(2)` before asking the presenter for page 1. I am fairly sure `EmptyLayout` already has named constants for these states. I expect `NODATA` is 3 and `NETWORK_LOADING` is 2, but I still need to check that inside `EmptyLayout`. If either value differs, the screen would quietly show the wrong state.

The same pattern is copied into the message, history, evaluate, order, knowledge-base list and list-fragment screens, so I'll swap every call site in the same pass rather than leave a mix of numbers and names. I won't pull these blocks into a shared helper yet. The retry calls and the page reset differ per screen, and that is a separate refactor. No logic changes. A quick manual check should confirm that an empty response shows the no-data view, a failed load shows the error text, and tapping either switches to the loading view.